All three player fragments (ExoPlayer, Amazon TV, VideoView) poll the playback position every 300 ms, but that interval is a bare literal repeated at each reschedule site. I want one shared value so the players stay consistent and the rate can be tuned in one place, without changing current behaviour.

In this fragment, mVideoTimerUpdateHandler re-posts message 0 with a 300 ms delay in two places. One is inside its own callback, after reading player.getCurrentPosition() into mPlayerPosition. The other is in the play path, right after removeMessages(0) clears any pending message, restarting the poll that pause() stopped. The Amazon and VideoView fragments hard-code the same 300 in their callbacks and play paths, so a tweak in one player would silently drift from the others. All three extend BasePlayerFragment, so the natural home for a single named interval is probably that base class rather than a private constant in each subclass, which would just spread the duplication around.

The value must stay 300 ms so polling cadence, and the position updates the callbacks report, do not change. I am only swapping the delay argument and keeping the surrounding guards as they are. That includes the removeMessages(0) here and the mVideoDuration != 0 check in VideoView. I still need to search for any other literal 300 tied to this handler in other subclasses. A test should check that the shared interval equals 300 and that each fragment reschedules with it after play.